The hydrate detail screen adds up and undoes water entries from every day the habit was ever logged, not only from the day being viewed. Opening an older or newer day shows a total from all days combined, and pressing minus deletes the most recent entry overall, which may belong to another day. The totals and undo should apply only to the selected day.

Right now `staticData()` and `removeCount()` in `HomeHydrateDetailsActivity` take `getOrderByAscData(habitsModel.habitId)` and cast the result straight to an `ArrayList<StaticData>`. That list holds every record for the habit. So `defaultGoal` becomes a lifetime sum, and `removeCount` deletes whatever `StaticData` comes last in the full list, which can belong to any day. What's missing is a filter on the screen's `date`. I'll keep only entries whose `createDate` matches `CommonFunction.formatDate(Constants.dateFormatDatabase, Constants.dateFormat5, CommonFunction.callForGetDate(date))`. I'll wrap the result in a new `ArrayList` instead of casting, since `filter` returns a plain `List`.

I could add a DAO query that filters by date. But the same in-memory filter is going into the other detail screens (plain, breath, relax), so staying consistent and not touching the DAO wins. A day with no entries has to give an empty list, which skips both the summing and the delete. Tests should log values on two different days, then check that each day's screen sums only its own entries and that pressing minus removes only that day's last entry.